The doc comments on the canvas size fields and the key codes sit one line too low. Each comment is placed after the first field of its group, so it documents the wrong field. They should sit above the groups they describe so readers and doc tools attach them correctly.

Right now CANVAS_WIDTH is declared above the Javadoc block that explains both canvas sizes. So the block attaches to CANVAS_HEIGHT only, and CANVAS_WIDTH has no doc. The key-code comment has the same fault: UP_KEY sits above the block that explains the negative navigation codes, so that text lands on DOWN_KEY. The text itself is correct. It says both sizes start at 0 and are not final, and that the special keys are negative so they never clash with positive character codes. Only the placement is wrong.

The fix is to move CANVAS_WIDTH and UP_KEY below their comment blocks. That way each block leads its group and attaches to the first field. I am not rewording or splitting the comments into one per field, because each block talks about the group as a whole. No values, modifiers or order of the other fields change, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.